The two static short arrays in BulletTables are named staDelays and endDelays. They do not match how Bullet uses them: the first is read as movement speed and the second as the delay. The names mislead anyone tuning bullets at runtime, so they should describe what each table actually controls.

Bullet's constructor picks a table index from its type group: 2, 5, 7 or 11 for the four sheets. It assigns speed from staDelays and delay from endDelays. The javadoc in BulletTables already says the first array is speed in pixels per frame. So the names are the only misleading part. I rename them to speedTable and delayTable instead of only adding comments, because the arrays are public and mutable, and callers see the name, not the doc. The second javadoc refers to the first array by name, so it has to follow the rename. Values and indexing stay untouched.

Every reference has to move with the rename. That covers the four switch cases in Bullet and the explanatory comment above them. I also fix the nearby collision comment so it speaks of turrets, bosses and move boxes, matching GameScreen.turrets. Anything else that writes these arrays at runtime still needs a search. A test should pin down that types 1–3 give speed 25 and delay 36.